In the calendar grid, the padding cells from the previous and next months are drawn fully transparent but can still respond to taps. Often they trigger whatever click action a recycled cell last had. These invisible cells should do nothing when tapped, so users don't hit phantom actions.

The cell-binding code in CalendarRecordsController handles the two kinds of padding cell. Trailing cells get the month's day count subtracted. Leading cells get the previous month's day count added. In both branches it sets the day text colour to the fully transparent 0x00655f5f, writes the number, and blanks txtCost. The holder's container keeps whatever click listener it had before. Holders are probably reused across cells, so a view that once showed a real day can keep that day's listener. An invisible cell then opens a record for the wrong date.

The fix is to clear the listener on the container in both padding branches. I considered disabling or hiding the container instead. That could change the layout or leak into reuse, unless real-day cells undo it. Those cells probably set their own listener already, but that still needs a look. A test should bind a real day and then a padding cell on the same holder, and check that tapping the padding cell does nothing.